The CpaViewModelTest tests still request the statements and variation data for April 2024 (period 202404). The stub server's data now covers 2026, and other tests read November 2026 figures from it. These two tests should ask for the period the stub data actually serves, so they check real rows and not a month the data no longer describes.

Both tests in CpaViewModelTest hard-code the period 202404. The equity-filtered StatementsTask receives it as its period argument, and the VariationLoader receives it as its last argument. Each test then waits for a ResultAPI.Success. The other tests that run against the same stub data now expect "Period: Nov 2026", "NOV 2026 - MTD" and an 11-point Jan–Nov 2026 series. So the April 2024 requests are probably left over from an older data set. They might still succeed, for example on an empty or fallback answer, without touching the rows the suite relies on. That would make the Success assertion prove very little.

The fix I want is to change the period literal to 202611 in both calls. I'll leave every other argument alone, including the FiltroClaAssetClass "EQ" filter, so each test still covers the same slice and the same loader. I considered deriving the month from the current date, but the stub data is fixed to November 2026, so a fixed value is the honest choice. Whether these assertions should also check row contents is worth a look later. For now the tests should at least run against the month that is served.